AppUpdateManagerFactory has two jobs. Its provide() builds the update info fetcher, and a second get() path builds an EventScheduler. That second path reads the same three fields as entirely different types, so it only works if the fields hold those other types and otherwise throws ClassCastException. The update check only needs the fetcher. The class should do that one job with one consistent meaning for its fields.

Right now AppUpdateManagerFactory implements both DependencyProvider and Provider. Its get() casts moduleProvider to ContextHolder, settingsProvider to EventStoreProvider and executorProvider to ExecutorProvider, then builds an EventScheduler. Its provide() treats the same Object fields as the update manager and module pieces it needs for an AppUpdateInfoFetcher. The class comment admits the fields are read as different types depending on the entry point. That means one of the two paths is always a ClassCastException waiting to happen. Other classes in this area, such as ContextFactory and LocationUpdatesCall, are being reduced to DependencyProvider alone in the same way, so I'll follow that pattern. I'll drop the Provider interface and get(), and keep provide() as it is. I won't try to make both roles type-safe.

With get() gone, the imports for ContextHolder, EventStoreProvider, Provider, EventScheduler, SchedulerConfig, ExecutorProvider and EventStore go too. I'll rewrite the class doc to describe only provide(). Any caller that still builds an EventScheduler through this factory's get() needs a look, because it will no longer compile. A test should check that provide() still returns an AppUpdateInfoFetcher when the fields hold the update-check types.